Sharing or opening a downloaded file from the React Native file manager module is unreliable. The chooser sometimes fails to launch or the receiving app cannot read the file. The JS side gets no callback when the file is missing. Filenames get mangled when the URL has no extension. Sharing should work, and missing files should be reported to JS.

The share path builds an Intent with EXTRA_STREAM set to uriData and starts a chooser from the module's context. That context is probably the React application context, not an Activity. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I put that flag on the chooser intent itself rather than on openIntent, because the chooser is what actually gets launched. The receiving app also needs permission to read the stream URI, which is probably a content URI on newer devices, so openIntent gets FLAG_GRANT_READ_URI_PERMISSION. In the existence check, only the success branch invokes the callback, with 20. A missing file leaves JS waiting, so I add an else branch that invokes 19.

The filename helper calls url.substring(s + 1, e), where e is the last index of ".". When there is no dot, e is -1, and when the only dot comes before the last slash, e is less than s. In both cases substring throws. I use e only when it is greater than s and otherwise fall back to url.length(). Tests should cover a URL with no extension, a dot only in the host part, a normal file.ext case, and the new missing-file callback value.